Punches created by type never get their direction or motion set up, because the type-based constructor skips initialization. Target-based punches, and the matching knight slash constructors, drop their target, so targeted attacks do not aim where they should. Both kinds of attack should behave as configured.

In FightPunch, the (x, y, type) constructor stores the type and position but never calls createType. So dir stays 0 even for type -1 or 1, and the punch neither moves nor mirrors. The javadoc already says createType is what sets dir. I'll make the constructor call createType, as KnightSlash's type constructor appears to do, and reword the comment so it says that only types other than -1 and 1 leave dir at 0. The (x, y, Vector2 target) constructor has a second bug. It assigns the copy to the parameter instead of the field, so this.target never gets the copy and createTargetSlash, which probably reads the field, gets the wrong value.

KnightSlash has the same mistake in both Vector2 constructors. There the result of new Vector2(t) is thrown away entirely, so those need the field assigned too. Keeping the defensive copy is better than storing the caller's vector, because the caller may change it later. A test should check three things. A type 1 punch has a nonzero dir and a type 0 punch keeps dir 0. The target field equals the passed vector but is a separate instance. Changing the caller's vector afterwards does not affect the slash.